On the check-and-accept screen, users see nothing when the server rejects the request for acceptance details or the confirm-acceptance submission. The server's `info` error text never appears, and a successful confirmation gives no "确认验收成功" message either. Users should see these messages so they know whether the action worked and why it failed.

In `CheckAndAcceptActivity`, the response handlers parse the body with fastjson and branch on `success`. Each branch builds a message with `Toast.makeText(CheckAndAcceptActivity.this, ..., 0)` and throws it away. `makeText` only creates the Toast object, and nothing is displayed until `show()` is called. So the failure path when loading details and both paths when confirming acceptance are silent, even though the code clearly means to notify the user. The cause is the missing `show()` call, not the message content or the duration. A duration of 0 is the short length, which is fine here.

The fix is to chain `.show()` onto those three `makeText` calls and leave the text and duration alone. I won't add a helper or replace the toasts with dialogs; that would be a wider change than the bug calls for. The state handling after a successful confirmation, where a returned state of 3 updates the UI, stays as it is. A test should mock the HTTP responses with `success` false and with `success` true on confirm, then check that a toast with the server's `info` text, or with "确认验收成功", is actually shown.